Tasks that run with progress can only report to a status view today, so a job started from the progress panel has no way to move that panel's bar. Such a task should report its percentage to the panel it belongs to, and it needs one common place to put its work.

AbstractProgressTask is a Runnable built around a StatusView `view`, and it carries the group name used in its chain. It cannot be handed a Lifecycle panel, and it offers no shared way to report progress. Each task therefore has to talk to its own view. I will add a second constructor that takes a Lifecycle. It chains to the existing constructor with a null view, and the `(StatusView) null` cast keeps that call unambiguous. I will also add a getter so that subclasses can check `Lifecycle.isCancelled` or call `begin` and `finish`.

`setProgress(int percent)` reports to both places. It goes through the static `Lifecycle.setProgress`, which ignores a null panel and clamps the value to 0–100. It also passes `percent / 100.0` to the view, since the view takes a fraction, but only when a view exists.

For the work itself, `run()` will simply call `doInBackground()`, which returns 0 by default and is meant to be overridden. Subclasses that already define `run()` probably keep working, but they still need a look.

A test should pin down four things:
- A task with neither panel nor view can report progress without failing.
- Out-of-range values end up clamped on the bar.
- The view receives the fraction.
- `run()` reaches the overridden work.